The calculator (stack) editor cannot yet stand as a full editor on top of the shared editor base. The base class does not answer all of the event listener's questions: which number base keys enter in, whether an entry is loaded, and whether a long-press repeat should take a key's second function. It also reads the panel factory's fallback setting in a form that does not match the factory. On top of that, every subclass must supply startup, active-slot and settings-changed hooks that a stack editor has no use for. The base and the calculator editor should build together and behave sensibly.

The base editor implements EventListener but leaves some of its questions unanswered, so any concrete editor, including the calculator editor, has to fill them in. The base already holds the answers. The keys enter in the editor's dimension, so getSource can return getDimension(). An editor is loaded when it holds an entry, which is !isEmpty(). A long-press repeat should take the second function while the shift flag is set, and that flag is state.isFlag(). I would rather answer these once in the base than have each subclass repeat the same one-liners. Session is being given the stack editors' names for shift and idle, which points the same way.

Three places (the parameter sync, the full refresh and the listener check) read factory.isFallbackEnabled as if it were a property. I read it as a function on LayoutPanelFactory and will call it that way everywhere. That assumption still needs a look at the factory itself. The value then flows into digitsFor, precisionFor and the cache and store settings modes exactly as before.

The calculator editor is a stack editor with no expression tree, and it has no real startup step or memory slot to report. Keeping getActiveSlot, startUp and onSettingsChanged abstract would push empty stubs into it. So I give them defaults: a null slot and a no-op startup. For settings I default to refreshAll(), because a settings change alters the digits, precision and mode the base derives, and a full refresh is the safe answer. Subclasses that already override these keep their own behaviour. The other hooks the calculator editor needs, such as resolveDevice, getLastPage, isReady2 and onReset, stay abstract and are implemented in that editor alongside this change.

Edge cases are few. refresh() dereferences state with !!, so it assumes state is set before any key repeat arrives. That is probably true once the editor is built, but it is worth confirming. Tests should pin down that getSource follows the dimension, that isLoaded flips as an entry is entered and cleared, and that refresh tracks the shift flag. They should also check that a settings change with no override triggers a full refresh, and that a subclass without startUp or getActiveSlot can be built and returns null for the slot.